Several methods in AccountManager name their local account variable `accountInfo2`. These include `saveAccounts`, `setVivoToken`, `setSk`, `setUuid`, `setPhoneNum` and `setEmail`. There is no first variable for the "2" to follow, so the suffix suggests a second object or a copy and makes readers look for one. I want these locals to have a plain, consistent name across the class, so the setters read the same way. Behaviour must stay exactly as it is, including which calls persist data and fire change notifications. This is a readability cleanup only.

Right now each of these methods declares an `AccountInfo` local called `accountInfo2`. In `saveAccounts` it is declared once before the loop and reassigned from the iterator. Each non-null entry goes into `accountsByOpenId` under its open id inside a `synchronized` block, and then goes through `UserInfoTasks.upsertUserInfo`. In the setters, the local holds the result of `accountsByOpenId.get(openId)`, is checked for null, and then has a single field changed (in `setPhoneNum`, possibly two), after which `notifyUserInfoChanged(openId)` is called. Nothing in any of these methods uses a first `accountInfo`, so the suffix carries no meaning. It only makes the reader wonder whether a second copy or a shadowed value is involved.

The fix is to rename the local to `accountInfo` in all six methods and change nothing else. I considered more. I could pull the repeated lookup-and-null-check into a helper, or inline the lookup into the condition. Either would change the shape of every setter, and the setters do not share the same guard. `setVivoToken`, `setSk` and `setUuid` require a non-empty value that differs from the current one. `setPhoneNum` only requires a non-null value that differs. `setEmail` deliberately accepts an unchanged or empty value and still notifies, as its comment says. A shared helper would have to encode those differences and would blur them. A straight rename keeps each guard readable exactly as it is.

The one real risk of the rename is shadowing. If the class has a field called `accountInfo`, the new local would hide it inside these methods. None of these method bodies reads a field by that name, so behaviour would not change either way. I still need to check the class for such a field, and for any lambda or inner class in these methods that captures the name. If a field does exist, I should make sure no later edit in these methods relies on the field while the local hides it. In `saveAccounts` I am keeping the declaration outside the loop rather than moving it into the `while` body. That keeps the change purely a rename, and the variable's scope makes no difference to what runs.

`setPhoneNum` needs the most care, because it uses the local six times. It checks it for null, reads the current phone number twice and the original phone number once, and calls both `setOpenId` and `setPhoneNum`. Every one of those uses has to move to the new name together, or the method will not compile. A half-renamed method fails loudly, so the compiler is a good check here. I will also confirm the comments stay attached to the right statements. Both the one in `setPhoneNum` and the one in `setEmail` must stay where they are.

Nothing else in the project should need to change. These are method locals, not fields or parameters, so no caller, subclass or serialised form can see the name. The public signatures of `saveAccounts` and the setters stay exactly the same.

For tests, existing coverage should pass without modification, and the useful thing is to pin down the behaviour the rename must not disturb. The vivo token, sk and uuid setters should notify only when given a non-empty value that differs from the stored one. `setPhoneNum` should notify on any non-null differing value, and should change the open id only when the original and current phone numbers match and the new value is non-empty. `setEmail` should notify for any non-null value, even an unchanged one. `saveAccounts` should skip null entries and upsert each non-null entry.